Pressing Pay in the payment sheet of any goods dialog (the custom T-shirt and the other goods reached from the goods promo) never gets to the payment's result. The sheet should close and the goods dialog that opened it should show the result, so the purchase flow ends where the user expects.

Today, kind 16 in TaskRunnable always casts its target to app.core.ShareState and calls start(), which covers components that ComponentHost dispatches. The goods sheet's pay step, which ActionLambda kind 17 schedules 800 ms after Pay, probably posts a TaskRunnable with that same code 16 and the sheet as target. The cast fails, so no result appears. I keep the code number and branch on the target's type. When the target is a PayConfirmSheet, I call a new showPayResult on the sheet. Otherwise the existing ShareState path runs unchanged. Renumbering would mean touching the scheduling side, which I'd rather leave alone.

PayConfirmSheet needs showPayResult. It takes its parentFragment, which is the goods dialog, and returns quietly if there is none. It then dismisses itself and shows GoodPayResultDialog on that dialog's childFragmentManager, because the result reads that dialog's models. A test should loop over every goods type, 1 through 5. For each, it opens the promo, taps buy, then taps Pay in the sheet. After about a second it asserts that the sheet is no longer added and that a resumed GoodPayResultDialog sits in the goods dialog's child fragments.